Two problems affect the report list screens. When the list refreshes, a report the user has opened the comment bar on, or is liking or commenting, can be lost or merged back stale. When the user taps into a report's detail screen, the comment bar stays open but no longer points at any report. A reload should show the server's list. The comment bar should close when its report is handed off.

Today the refresh success callback calls service() with whatever timeLine holds. service() puts that locally edited report back into the freshly loaded list by timelineId and then clears timeLine. So a plain reload merges an old local copy over the server's data. It also wipes the reference that an open comment bar or an in-flight like/comment request still relies on. The fix I want is narrow. I stash timeLine in a local, null it for the duration of service() so the server list is taken as-is, and then restore it. That way the comment bar keeps its target. Changing service() itself would break the path where a comment or like does need merging, so I leave it alone.

In the detail case, timeLine is already nulled after startActivityForResult. The comment bar (rely) stays visible and would act on nothing, so I hide it there too. The same pattern seems to apply in MyComment, MyReport, IndividualReportActivity and AttentionTimeLines, and MyReport's service() comment needs rewording. A test should open the comment bar on a report, tap into its detail, and assert that time_line_review_ly is GONE.